The half-fare-plus low-balance alert keeps appearing for a contract the user has already started refilling: the refill sits waiting for payment, yet the app still prompts them to top up. The alert should stay quiet while a refill is under way, so nobody is nudged to pay twice.

Right now balanceInfoFlow combines the balance state with the set of handled contract ids. It picks the first contract that is not handled, is available as a payment method, is refillable, is under its bonus amount and is not EXPIRED. None of that looks at whether a refill has already been ordered and is waiting for payment. The refillPendingPayment flag on HtaPlusBalanceInfo carries exactly that, so the fix is to require it to be false in the same predicate. I prefer this to marking such contracts as handled. The handled set records answered alerts, and once the pending refill is settled or dropped the contract should be able to alert again if it is still under the bonus. Because this is a filter inside firstOrNull, a pending contract is skipped and a later eligible contract can still surface. The doc comment needs to say this too.

For tests, a contract that meets every other condition but has refillPendingPayment set should produce null, and a second eligible contract listed after it should be the one emitted. The activation test in the other file now activates the contract through the payment sheet, calls updateHtas with the activated info, and only then opens the refill. It imports first from kotlinx.coroutines.flow, probably to read this flow. Whatever it asserts about the alert probably depends on the refill's pending state, which is still worth a check.